When a dealer signs up on a device whose language writes its own digits, such as Arabic, the expiry date goes to the backend in those native digits instead of Latin ones. The backend expects a plain yyyy-MM-dd date, so the sign-up can break. The date sent should always use Latin digits, whatever the device language.

In DealerSignUpFragment, the date picker callback builds two SimpleDateFormat instances from Locale.getDefault(). One uses "dd-MMMM-yyyy" for the text the user sees. The other uses "yyyy-MM-dd" and fills selectedDate, which is the value sent to the backend. Under an Arabic default locale, the backend formatter probably renders the digits as Arabic-Indic. That value is machine-facing, so it should not follow the user's locale. I am pinning the backend formatter to Locale.ENGLISH. The display formatter stays on the default locale, so the user still sees the month name and digits in their own language. I could switch the whole device to English instead, but that would hide the bug, not fix it.

For the test, I am extending dealerSignsUpAndTheAccountWaitsForTheAdmin so that it sets Locale.setDefault(Locale("ar")) before the rest of the flow runs. The test should then check that the expiry date in the request uses Latin digits. I still need to confirm that chooseEnglish() only changes the app's language and does not reset the JVM default locale. If it does reset it, the Arabic default would be overwritten and the test would no longer cover the case. Other tests may also depend on the default locale, so the Arabic default set here should probably be restored after this test.